Preference keys, the float-window broadcast action and button id, and the danmu position codes are written as bare strings and numbers across many screens, such as "user_token", "night_mode", the broadcast action string, button id 2, and the danmu positions 1, 2 and 3. A typo in any one of these silently reads or writes the wrong setting, or sends a broadcast nobody receives, and readers have to guess what a literal like 2 means. Every caller should refer to one shared, named definition so the values cannot drift apart and the code explains itself.

Right now the live screen's onStart builds an Intent with the literal action "xyz.valvovio.mix.floatliveservice" and puts "button_id" set to 2. Both values have to match whatever FloatLiveService listens for, yet nothing ties them together except both sides typing the same text. setDanmuPosition switches on the raw cases 1, 2 and 3, and the highlight checks afterwards compare against the same numbers. The class already declares DANMU_TOP, DANMU_BOTTOM and DANMU_FULL, but the switch ignores them, so the field comment has to explain that the constants "match the cases 1, 2 and 3". The layout parameters use 0 to mean "parent", which only makes sense if you know that ConstraintLayout's parent id is 0. Preference lookups such as "hide_data_network_hint" and "float_window" are also inline strings.

The underlying problem is the same throughout the project. LivePresenter, BaseThemeActivity, DanmuFragment, FollowFragment, OwnerFragment, MainActivity, MainPresenter and LoginActivity each repeat preference key literals like "user_token", "night_mode", "cdn_code" and "danmu_position". The presenters also construct their service with new ServiceCompact(1). If one copy is misspelled, that screen quietly falls back to its default, and nothing fails at compile time.

I want one home for each kind of value. Preference keys go on PreferenceHelper as constants, because every caller already goes through that class. The broadcast action and button ids belong on FloatLiveService, which is the receiver that has to agree with them. The source selector goes on ServiceCompact. I'm not introducing an enum for danmu positions. The stored preference is a string that restoreSetting parses with Integer.parseInt, so the int constants keep the stored format unchanged. I'll just use the existing DANMU_* constants in the switch and in the highlight checks, and swap the literal 0 for ConstraintLayout.LayoutParams.PARENT_ID.

The constants must keep exactly the old string values, or existing users lose their saved settings. One spot needs care. onRateChange writes "rate_value", and the new name is RATE_CODE. Whatever that constant is called, its value has to stay "rate_value", and any reader of that key needs to be switched over to the same constant. That reader probably lives in the rate-restore code, which I still need to check. The default "1" in restoreSetting stays a string, which matches DANMU_TOP. BUTTON_STOP must equal 2, and ACTION_FLOATLIVESERVICE must equal the old action string, or the service will stop reacting. I also need to check the receiver's own registration and its switch, and change them to use the same constants.

Behaviour should not change. In setDanmuPosition the view is still cleared before the switch, so an unknown position still clears the danmu, leaves the layout alone and greys all three buttons. I'll update the comments so they describe top, bottom and full instead of numbers. SettingsActivity and any other remaining readers or writers of these keys need the same sweep. That matters most for the user_* keys that LoginActivity writes and the logout path clears.

For tests, I'd pin the constant values themselves: each PreferenceHelper key equals its old literal, including RATE_CODE equal to "rate_value", the broadcast action and BUTTON_STOP equal their old values, and SOURCE_DOUYU equals 1. A view-level check should confirm that setDanmuPosition(DANMU_BOTTOM) constrains the danmaku view to the two-thirds guideline and the parent's bottom and highlights only the bottom button. An out-of-range value should leave every button grey.